In the DER signature encoding routine of the Crypto class, the output buffer is named DerR. The name suggests it holds only the encoded R component, but it actually holds the whole SEQUENCE of R and S. This misleads anyone reading or reviewing the encoder. The buffer should get a name that matches its contents, and the produced bytes must stay exactly the same.

The method builds the complete DER structure in one array. That array starts with the SEQUENCE tag 0x30 and a length of R_len + S_len + 4. It then holds an INTEGER tag 0x02 with R_len, the R bytes, and a second INTEGER tag with S_len followed by the S bytes. The total size is outLen = R_len + S_len + 6. Calling that buffer DerR implies it is only the R part, and that is wrong. I'm renaming it to der, a plain lowercase local that describes the whole encoding. I'm not renaming R_len or S_len, because those names are accurate.

This is purely a rename, so every index, arraycopy offset and leading zero byte stays the same. Nothing outside the method refers to the local. The only thing left to check is that every use is renamed consistently, so nothing still points at the old identifier. For tests, an existing or new case should confirm the DER output is byte-identical for inputs where R or S has its high bit set and therefore gets a leading zero, and for inputs where neither does.